Branch and company parameters are not separated by module. Everything a branch has lands in one bucket, and group parameters such as "VIP" are mixed in with per-user parameters. Branch settings need to load per module ("SYS", "POS" and so on), and a write should record which module a parameter belongs to.

A full import from the server also needs a way to wipe parameters, access rights, users, tills, job data and uploaded audit rows first. Triggers, card devices and tenders need deleting by record id. Card devices should also carry their record id when read.

Today SYSParams rows are keyed by CO, BRANCH and USERID, and USERID does two jobs: it holds a user's id or a group code like "VIP". `setSysParam` and `upsertStatus` take a `userId` argument and write it straight into USERID. `getParamValues(company, branch, group)` and `getUserParams` both go through `readValues(company, branch, userId)`, so they run the same query. `loadBranchParams` takes every USERID='' row for the branch and puts it in the single `AppGlobals.branchParams`. The first-run seed that copies TEMP_PARAMS into the app's own "SYS"/"SYS" rows never sets MODCODE. Nothing in the code can tell one module's parameter from another's.

The fix is to use MODCODE for the module and keep USERID only for users or tills. I'll add a `modCode` argument to `putParam` and write MODCODE only when it is non-null. That way `saveSysParam` and `updateSysParamValue`, which pass null, do not overwrite a module that is already stored. I still need to check how `putParam` inserts versus updates, to confirm a new row with null MODCODE ends up sensible. `setSysParam` keeps its position but its fourth argument now means the module, and it always writes USERID=''. `upsertStatus` changes with it, and every caller elsewhere that passed a user or group code has to be reviewed. The seed gets 'SYS' as its MODCODE.

Rather than add more fixed-shape read helpers, I'll let `readValues` take a where clause and its arguments. `loadSysParams` stays on CO='SYS', BRANCH='SYS', USERID=''. `getUserParams` keeps its CO/BRANCH/USERID filter. `getParamValues` filters on USERID='' and adds `(?='' OR MODCODE=?)`, so an empty module code still returns all of the branch's parameters. `loadBranchParams` then fills separate AppGlobals settings, one per module code: general from "SYS", till from "DEB", report from "STK", print from "POS", tax from "APP" and price from "GLG". Those AppGlobals fields must exist, and readers of `branchParams` must move to them. I want to confirm each field-to-module pairing against the code that reads those settings. Existing rows that hold a group code in USERID will not appear under a module until they are migrated or re-imported. The MODCODE column must exist in the coredb schema.

For the full import I'll add plain delete helpers. `clearSysParams` removes USERID='' rows, which covers both the app's own "SYS" rows and company/branch rows. `clearUserParams` removes the rest. `clearUserAccess` and `clearGroupAccess` split SysUserAccess on whether USERCODE is blank. Job headers and details take an `all` flag. Without it, only rows where IFNULL(SERVER_RECID,0) > 0 are deleted, so work not yet sent survives. `clearUploadedRecords` deletes SysAudit rows only where UPLOADED='Y'. Tills, users, job geo, SLA rates and tech bill codes are cleared outright. `countAllUsers` supports the import flow.

Deleting a card device by id needs the id on the object, so `readCardDevice` will read RECID into `recId`. The delete helpers for triggers, card devices and tenders return whether a row actually went. The row-to-`AppParam` reader also copies `system` into the new `isSystem` field so both names carry the ISSYSTEM value.

Tests should check several things. `getParamValues` with a module returns only that module, and with "" returns all USERID='' rows but never a user's rows. `setSysParam` stores MODCODE and a blank USERID. A save with null modCode leaves an existing MODCODE untouched. The job clears keep unsent rows when `all` is false. `clearUploadedRecords` leaves unuploaded audit rows. The delete-by-id helpers return false for a missing id.